The player code still imports its logger and several playback types (media type, network type, live offset, seek position) from older packages. Point these references at the consolidated `logging` and `media` packages so the app uses one logger and one set of playback types consistently.

Right now this file pulls `MediaType`, `NetworkType`, `OffsetPosition` and `SeekPosition` from the `playback` package and `Logger` from `util`. The same file already takes `BasePlayer`, `PlaybackState`, `PlayerEvent` and the player controller from `media`, so it mixes two sources. Across the codebase, loggers come from `util`, `logging`, `app.common`, `reporting`, `log` and elsewhere. I want every one of those to resolve to `logging.Logger2`. I also want this file's playback types to come from `media`, as `MediaKind`, `IPlayerNetworkType`, `LiveEdgeOffset` and `PlaybackPosition2`.

I'll use import aliases that keep the old simple names. That way nothing in the body needs renaming, and the import block is the only thing that changes. Renaming every call site would make the change much larger. The catch is that aliasing only compiles if the new types have the members and constructors the body uses, so I still need to check signatures. Example: any `when` branches over `MediaType`, and whatever fields the body uses on `SeekPosition`. `PlaybackLocation` and `SeekTarget` stay in `playback` for now, and I should confirm they still interoperate with the new `media` types. A compile of the module plus the existing player tests should pin the behaviour down.